The prepaid recharge screen has several small bugs. The confirmation dialog's "Provider" line and the PIN screen's recharge summary show the selected offer's name instead of the mobile operator's name. The remembered "last amount" sometimes comes out empty after a recharge. If the amount check hits an unexpected error, the amount is treated as valid and the recharge goes ahead. The screen also stays registered as the app-wide listener and callback after it is destroyed. Users should see the correct operator, their last amount should be kept, bad input should be rejected, and closed screens should not be held.

Both places that tell the user what they are about to pay for build their text from `offerName`. One is the `rechargeinfor` string passed along on the PIN path, built as "Operator : …". The other is the "Provider :" line in the confirmation dialog. The label says operator, and the screen already tracks `opername`, so I use that in both places. `offerName` is probably empty, or names a plan, when no offer has been picked, so the summary is wrong or blank. I'm not touching the other fields in those strings.

In the dialog's confirm handler, the code calls `startRecharge` with the field values and only then stores `session.setLastAmount(amtField…)`. On the PIN path the recharge goes to TransactionPinActivity, and that path probably clears the input fields as part of starting. By the time the amount is saved, `amtField` may therefore already be empty. The simplest fix is to save the amount first, then start the recharge. Caching the string in a local would also work. Swapping the two statements is enough, though, because `startRecharge` still reads the fields directly. I'll update the comment there so it gives the reason for the order.

`validateAmount` ends with `return true` after its catch block. Any exception raised while checking the amount, such as a parse failure, then counts as a pass, and the recharge continues with input that was never checked. The method should fail closed, so the catch path returns false. It still logs through AppLogger as it does now. Callers should then show their usual rejection, and I'll check they handle a false result cleanly.

`onCreate` assigns `this` to the static `AppConstants.ACTIVITY_LISTENER` and `ACTIVITY_CALLBACK`, and nothing clears them. A destroyed instance stays reachable and can still receive callbacks. In `onDestroy`, just before `super.onDestroy()`, I null each field, but only if it still points to this instance. A newer PrepaidActivity may already have replaced them, and clearing unconditionally would cut that one off. Code that reads these fields now has to cope with null, and that still needs checking. Tests should cover four things. The dialog and PIN summary should show `opername`. The last amount stored after a PIN recharge should equal what was entered. `validateAmount` should return false when its body throws. Destroying an older instance after a newer one has registered should leave the newer one's registration in place.